The magazine list's pull-to-refresh handler is hard to follow because it reads and writes the view model's LiveData through cryptic one-letter calls and a vaguely named filter-copy helper. It should use the standard LiveData accessors and clear names that match the rest of the list screen, so it can be maintained safely.

When ListRefreshListener runs with kind 0, it takes the current MagazineListFilter from the view model's filterLiveData. If there is none, it does nothing. Otherwise it copies the filter with the page set to 0 and pushes that copy into filterInput. The read goes through d() and the write through k(), which hide what is happening. The view model is moving to filterInput, filterLiveData, results and refreshing, and MagazineListLambda now reads the filter with getValue(). This listener should match: getValue() for the read and setValue() for the write. The latter is probably the same synchronous set as k(), not a postValue, but I still need to check that. I'll also use the clearer copy helper name on MagazineListFilter, and its definition and any other callers have to be renamed together.

Behaviour must not change. With a null filter, refresh stays a no-op. Otherwise only the page becomes 0. A test should pin both cases. It should check that filterInput receives a filter equal to the original except for page 0. It should also check that nothing is pushed when filterLiveData has no value yet.